Several Robolectric test classes each set up the same thing by hand: the consultation chat with doctor 王建国 for a given order, opened as the front screen, and a small JPEG written to disk. In ChatFindsTest, one test also repeats the whole "open the album from the chat's more panel with one picture on the device" sequence word for word from SlipsTest. The copies drift apart easily and make tests long and hard to read. The wanted outcome is for ChatFindsTest to rely on one shared way of doing each of these, so that the tests show only what they check.

Right now ChatFindsTest's openChat fakes a running task whose top activity is ChatAndDoctorInforActivity. It fills a ChatIntentBean with session doc1001, name 王建国, doctor 1001, hospital 2001, the order number, message status "0" and type "1". It builds the activity with that bean under "ChanBean" and returns the "tab_1" local activity. SlipsTest's openChat does the same with the order fixed to "A1", and NoticeFindsTest repeats it inline. ChatFindsTest also has its own private writeJpeg, identical to the one in SlipsTest. Its editWithNoPictureLeftPickedOpensNothing test copies the album set-up step by step from SlipsTest's anEditedAlbumPictureIsTheOneSent. That set-up mounts storage, writes the picture, points Pictures.paths at it, registers the Pictures provider for "media", opens the more panel, clicks the 相册 cell, takes the next activity and waits for a single grid child.

The need is plain duplication. Three copies of the chat builder and two of the album flow mean any change to how the chat is launched, for example a new bean field the activity requires, has to be made in several places. It is easy to miss one, and the tests would then fail in confusing ways.

SlipsTest already owns the Pictures provider and writeJpeg, so I make it the home of the shared helpers rather than add yet another utility class. There are three of them. The first is a package-visible chatFor(orderNo) that returns the whole ChatAndDoctorInforActivity. Callers differ in what they need: NoticeFindsTest uses getTabHost().getCurrentView(), and ChatFindsTest wants tab_1. The second is openAlbum(chat, picturePath), which does the storage, provider and more-panel steps and returns the album once its grid shows one child. The third is writeJpeg, widened from private. SlipsTest's own openChat(phone) becomes openMain plus chatFor("A1"). I also considered moving these helpers into AppHarness, but the Pictures provider lives in SlipsTest, so keeping them beside it is the smaller step.

In ChatFindsTest, openChat shrinks to a one-line delegate. The edit test calls MainScreenTest.openMain first, then openAlbum with the chat tab and the IMG_0003 path, and keeps its own tick/untick assertions. I have to keep that order: openMain runs before the chat is built, as it does now. The "grid has one child" wait moves inside openAlbum, so the test must not repeat it. The camera test and the swipe test switch to SlipsTest.writeJpeg. The swipe test still mounts external storage itself, because it does not go through openAlbum. Then I drop the imports that are now unused: ActivityManager, ComponentName, Context, ChatAndDoctorInforActivity, ChatIntentBean and FileOutputStream. Whether Collections, Bitmap and ShadowEnvironment are still used in ChatFindsTest needs a check before I remove anything else.

A subtle point is that openAlbum registers the content provider and sets the static Pictures.paths each time it runs. That matches what each test did before, so behaviour per test stays the same. openAlbum needs texts, waitFor and next from AppHarness. SlipsTest extends AppHarness, so they are in reach there.

No new test is needed. The refactored tests should pass exactly as before. editWithNoPictureLeftPickedOpensNothing should still reach an album with one picture and assert that nothing opens after picking and unpicking. The NoticeFindsTest card test and SlipsTest's album-edit test should also run unchanged in outcome.